The banner maker screen does not hold several pieces of per-screen state that its helpers rely on: the category of the cart item being edited, whether the cart item has loaded, a token holder for ad search requests, the editor step and a few UI references and flags. The cart restore, dirty-tracking and readiness checks cannot read or write this state. The screen should keep it so those flows build and work.

Today the activity class ends right after getTemplateId and getAdId. It has nothing to store a restored cart item's category, no flag for whether the cart item has loaded, and no holder for ad search tokens. The callers are moving to these names. SwitchTask's cart restore assigns currentCategory as a NamedItem built from category_id and banner_cat_title. CeremonyHelper's isCartReady and markCartDirty check cartLoaded together with getCartItemId and cartArgs. I'm declaring plain public fields because callers assign them directly, the same way SwitchTask already writes templateId and design. I'm adding a setStep setter for the step. The search token holder, searchRequests, is a final PayloadAdapter built with (11, (byte) 0). What those arguments mean is unclear, so I keep them as given.

The defaults matter. cartLoaded starts false, so isCartReady returns false and markCartDirty does nothing until something sets it. I still need to find where it becomes true. bannerFontFamily and lastError start as "". A test should check that restoring a cart item fills currentCategory with the returned id and title, and that dirty flags are written only once cartLoaded is true.